In ChangeCoachViewModel, loading the tip text or the drive types crashes with a null reference if the screen starts the load before asking for the matching LiveData. The ViewModel should work whichever comes first, so callers don't have to know a hidden ordering rule.

Right now tipLiveData and driveTypeLiveData are only created lazily by their getters. The onSuccess callbacks of the tip load and loadDriveTypes write straight to those fields. The field doc and an inline comment both admit the getter must be called first. If a fragment kicks off a load in onCreate and only observes later, or never observes, the response lands on a null field and throws.

I'll keep the lazy getters and add the same null check to each onSuccess, creating the MutableLiveData there if it is missing. Then whichever side runs first allocates the instance and the other reuses it. Forcing eager creation would also work, but it changes the existing pattern for just these two fields. Both callbacks probably run on the main thread, so there is no race between the getter and the callback. The comments need rewording to describe the new rule. A test should start each load before calling its getter, then check the getter returns the delivered Resp instead of throwing.